On the score log screen, a failed request leaves the screen stuck. If the first load fails or returns unreadable data, the loading spinner stays forever and the list never appears, so there is no way to retry. A failed pull-down refresh leaves the refresh indicator spinning. A failed "load more" leaves the footer showing progress and blocks any further paging. Each failure should instead clear its loading state, tell the user the connection failed, and leave the screen usable so the same data can be requested again. Already loaded rows should stay.

Today the three requests in this activity only handle success. LoadNetData hides `loadings`, stops `circleProgressbar`, shows `ggv` and sets the adapter inside its try block. A network error, or a JSONException caught there, skips all of that, so the list stays GONE behind an endless spinner. The refresh handler already calls `ggv.onRefreshComplete()` outside its try, so a JSON error is fine there, but a network error never reaches it. In the load-more path, `j` is set to 2 and `page` is incremented before sending, and `j` only goes back to 1 inside the success branch. After a failure, the footer keeps `moreloads` visible and `j` stays 2, so paging stops for good.

I plan to override `onFailure` in each handler and have the JSONException catches in the first-load and load-more handlers call `onFailure(e, content)`, so a parse error and a network error take the same path. For the first load, I can't just hide the spinner and leave the list GONE, because then the user has no way to retry. Showing `ggv` with an empty adapter lets the pull-to-refresh gesture reload the log. LoadNetData probably also runs when the activity resumes. So I only install the empty list when `adds.list` is still null, and rows that are already shown stay. For load more, I reset `j` to 1, step `page` back by one so the next scroll asks for the same page instead of skipping it, and swap the footer back to `moredata`. The refresh failure only needs `onRefreshComplete()`. The other activities are getting the same treatment, and the toast text "网络连接失败" matches theirs.

I still need to check what the library's `super.onFailure` does, since I now call it from inside `onSuccess`. It is probably just a no-op or a log call. The toast also appears for a malformed response, which is acceptable wording for now. The two comments that say the list is revealed only on success, and that `j` is reset only in onSuccess, need rewording.

A test should pin down four things. A failed first load leaves the list visible and empty, stops the spinner and shows the toast. A pull-down after that runs a new load. A failure on resume keeps the existing rows. A failed load-more restores the footer text and sends the same `p` again on the next scroll, with `page` unchanged overall.